Deleting a local branch from the log window never asks first, even when the branch holds commits that HEAD does not contain, so those commits can be lost without warning. A branch should be deleted without a question only when HEAD already contains it. The checked-out branch and any unmerged branch should be confirmed first.

Today `Branch.isSafeToDelete` returns `isLocal() || isTag()`, so every local branch counts as safe. `DeleteBranchTask` therefore reaches its last branch and deletes it without asking. A `Branch` has no idea whether it is checked out or whether HEAD contains its tip, so it cannot answer the question honestly. I plan to give `Branch` two flags, current and merged, and a `Branch.of` factory. `isSafeToDelete` then returns merged, and `isCurrent` also honours current. A helper in `BranchActions` reads these from the repository by resolving HEAD and the branch tip and checking `isMergedInto`. The plain constructor keeps both flags false, so any branch not read this way is treated as unsafe and gets confirmed. That is the cautious default, and it is better than guessing inside the task. If HEAD or the tip does not resolve, the branch counts as not merged. An `IOException` also falls back to an unsafe branch.

`DeleteBranchTask` needs a new path that confirms an unmerged branch. The log window's Delete action has to pass the repository-read branch through to it. The test should pin down four things. "behind" is safe to delete and not current. "diverged" is not safe. "main" is current. A `Branch.fromName("behind")` that was not read from the repository is not safe.